The loop section merger is a singleton, and it stays bound to the first document it is given. When a second, different document is merged in the same process, its repetitions go into the old document, and a loop section from the earlier run may be reused. Each new document should get a fresh merger with no leftover loop state.

Today getInstance builds a new LoopSectionMerger only when instance is null. It then stores loopDocument in mainDocument and runs the setup in the try block. After that, every call returns the same instance and ignores its argument, and the field comment says as much. So merging a second document writes into the first one. The static loopSection probably also still points at a section of the old document. I'm keeping the singleton, because callers already use getInstance, but I'll also rebuild it when mainDocument differs from loopDocument. I'll compare by reference, since identity is what "a different document" means here. On a rebuild I set loopSection back to null so the setup starts clean, and I update the field comment.

Repeated calls with the same document still return the existing instance and keep its state. Passing null after a real document would also trigger a rebuild, so I need to check how the setup handles null. A test should do a merge on document A, then on document B, and check that B receives its own repetitions and that A is untouched. A second call with A should still return the same instance.